The voice clone screen's handlers for the `AudioProcessingCallback` still treat the result list, the decoded audio bytes and the words list as nullable. The callback interface is moving to non-null types for these arguments, so the overrides need to match it. The empty-result check and the saving of the clone audio file must keep working.

In `VoiceCloneViewModel`, `onAudioProcessed` takes `result`, `decodeByte` and `wordsArray` as nullable. It computes the size with `result?.size ?: 0`, and when that size is above zero it passes `decodeByte ?: byteArrayOf()` to `VideoGenerationUtils.saveBytesToFile`. `onTextProcessed` declares the same nullable lists and has an empty body. The interface contract is becoming non-null for the lists and the byte array, while `text` stays nullable. An override whose parameter types differ from the interface no longer overrides it, so these signatures have to change with it. Once the types are non-null, the null fallbacks are dead code, and I drop them rather than keep defensive branches that hide the contract.

I keep the `size > 0` guard, because an empty result list still has to skip saving the file. Other implementers of the callback probably need the same signature update, and I should check them. A test should pin down two behaviours: a non-empty result writes the given bytes to a `storyAudioClone_…mp3` file, and an empty result list does not save anything.